When the same client id authenticates twice with the same user, the server's id map keeps the stale login name next to the new one. A repeat login from the same id should leave one name for that user. A later login from another id should still force the first id offline.

In addNewUser, findLoginedName and findId locate any earlier login for the user name. The old name is removed only inside the branch where cid is non-null and differs from the incoming id, which is the branch that also sends the offline notice. When the same id logs in again, that branch is skipped, so the old name stays. Whatever adds the new name later probably leaves the name set with an extra entry. I'll keep the offline notice tied to a different id, but move the removeIdMap(loginedName) call out of that branch so it runs whenever loginedName is non-null. That also covers a name with no id mapped, where cid is null, which I think is correct cleanup.

For the test, in the existing multi-login case I'll authenticate ID twice and check that both answers succeed. Then I'll assert that the localServer context's getIdMap().getUserNameSet() has size 1. After that, the existing check must still pass: the second id's login sends NOTICE_CLIENT_OFFLINE to the first id.